Test details currently carry only an identity and an optional content, with no record of when they last changed. Callers need to be able to record and read that time, so they can tell how recent a test's details are. Details that differ only in that time should still count as the same details.

Today TestDetails is a Serializable value built through a @JsonCreator constructor. It holds a uniform path and an optional content, and equals is defined on those values. Nothing records a change time, so code that wants to know how recent the details are has nowhere to put or read it. I plan to add a mutable long lastChangedTimestamp, in milliseconds since the epoch, with 0 meaning unknown, plus a getter and a setter.

I keep the timestamp out of the constructor, out of equals, and likely out of hashCode as well. That way the identity semantics stay as they are, and callers that create details through JSON or the constructor keep working unchanged. Because the class is Serializable, I still need to check how a new field affects any serialVersionUID and any stored instances. I also need to check whether Jackson will now pick up the getter and setter and write the field as JSON, and whether that is wanted. A test should confirm three things: two details that differ only in timestamp are equal, the default value is 0, and a value set is read back.